The hand-written Wire error adapters name their KClass constructor parameter inconsistently: `$reference`, adapter, typeUrl, `reference#`, message. Some of these need backticks and some suggest the wrong meaning. Use one plain, clear name in every adapter so the code is easier to read and keep consistent.

ListDeleteErrorAdapter takes its KClass as a backticked `$reference` and passes it straight to the ProtoAdapter superclass. It passes it along with LENGTH_DELIMITED, the type URL string, PROTO_3 and null. Other adapters use adapter or typeUrl, which is misleading because the type URL is a separate string argument. Some use message or `reference#`, which are written with backticks. I am renaming the parameter to plain reference everywhere, since that is the role it plays in the superclass call. The parameter is not a val or var, so it only feeds the constructor. The rename therefore only changes behavior for a caller that passes this argument by name. Whether any caller does still needs a look.

The same rename applies across the sibling adapters. In the ViewUpdateAdapter encodedSize, I will also rename the local sm to size. Serialization is untouched: type URLs, field encoding, syntax and size arithmetic stay the same. Existing round-trip and encodedSize tests should keep passing unchanged. Compiling is the main check.